The QQ login and share callbacks in QQApi use single-letter parameter names: `o` for the SDK response in both `onComplete` methods and `i` for the warning code in both `onWarning` methods. These names say nothing about what the values are, which makes the null and empty-response handling harder to read and review. Rename them to descriptive names. Behaviour, log output and the events posted on "qq_auth" and "qq_share" must not change.

Both listeners in QQApi are `IUiListener` implementations: the `loginListener` field and the share listener class further down. Each names the `onComplete` argument `o` and the `onWarning` argument `i`. In the login path, `o` is null-checked, cast to `JSONObject`, and an empty object counts as a failed login. That means a toast plus an `AuthResult(false, null, null)` posted on "qq_auth". In the share path, a null `o` counts as failure and posts a `ShareResult` with false on "qq_share". With `o` sitting next to `jo`, those checks read poorly.

I'll rename the `onComplete` parameter to `response` and the `onWarning` parameter to `code` in both listeners, and update every use inside those method bodies. I'm renaming in place rather than pulling the shared null/empty handling into a helper, because the goal is readability without touching behaviour. Parameter names aren't part of a Java override's signature, so the `IUiListener` contract is unaffected. I need to watch for shadowing: the login body already has a `jo` local, and other parts of those method bodies I haven't checked still need a look to make sure none of them declares a `response` or `code` local or field that would clash.

String literals stay exactly as they are, including the "onComplete o" prefix in the share log and "onWarning=", so log output doesn't change. No other file should need edits. A test, if one exists, only needs to confirm that a null or empty-JSON login response still posts a failed `AuthResult`, and that a null share response still posts a failed `ShareResult`.